The ImmerseTitleBar styleable offered by the library's aar is only partly re-exported through this module's R class. Code that reads the bar's attributes through this module can reach the subtitle/title bold flags, theme, alignment and title image entries, but not the indexes for the title text, the title text size or the subtitle text size. Those attributes exist in the library, but they cannot be looked up from here. All ImmerseTitleBar attribute indexes the library defines should be reachable through this R class, so a bar's title and text sizes can be read alongside its other attributes.

This R class mirrors resources from com.dallalix.android.aar.R. Each entry in the styleable section is a public static final int, or int[] for the styleable array itself, assigned straight from the library's matching field. For ImmerseTitleBar it currently forwards tlb_mode, tlb_paddingRight, tlb_subtitle_text_bold, tlb_theme, tlb_titleAlign, tlb_title_image, tlb_title_image_marginLeft and tlb_title_text_bold. It has no entries for tlb_title, tlb_title_text_size or tlb_subtitle_text_size, so code reading those attributes through this class does not compile.

The fix follows the existing pattern: three more forwarding constants, each assigned from the same-named field in the library's R.styleable. I place them in the sorted position the file already uses. ImmerseTitleBar_tlb_subtitle_text_size goes after the subtitle bold entry. ImmerseTitleBar_tlb_title goes between tlb_theme and tlb_titleAlign. ImmerseTitleBar_tlb_title_text_size goes after the title bold entry. I copy the values by reference rather than hard-coding numbers, because attribute indexes can shift whenever the library's styleable changes. Forwarding keeps them in step with the library at compile time.

One thing still needs a look: whether the library's styleable actually declares these three attributes under exactly these names. If any is missing, this file stops compiling. That makes a build of the module the real check. Beyond that, a useful test inflates a bar with a title and both text sizes set, then confirms the values read through these indexes match what was declared.